When the TLV/FCI parser looks up a tag in a DOL (data object list), it returns null whenever the tag's declared length runs past the end of the buffer. A DOL only declares lengths and carries no values, so valid DOL entries get rejected. Those lookups should succeed.

Today the tag-walking loop reads each tag's length and bails out with null if tagLen is negative or larger than dataLen - ptr. That check is right for a TLV, where the value bytes must follow the length. In a DOL, the length says how many bytes the terminal should supply later, and nothing follows it in the buffer. So a DOL whose last entry, or any entry, asks for more bytes than remain is wrongly treated as malformed. The DolList flag already tells the two cases apart, so I'll apply the bound only when DolList is 0 and keep the negative-length check for both.

Once the bound is relaxed, the arraycopy on a match can read past dataLen. I'll copy Math.min(tagLen, dataLen - ptr) bytes into a tptr still sized tagLen. The caller gets an array of the declared length with zeros where the buffer ran out.

I still need to check whether the loop's advance of ptr past a DOL entry's value can overshoot. Tests should cover two cases. First, a DOL entry whose length goes past the end is found, and the returned array has the declared size. Second, a truncated TLV still returns null.